The recently viewed products repository hands back its ids as a one-shot result that completes, possibly empty. The use case that follows the current country switches over to this repository's ids on each country change, and it expects a live stream. The repository should expose its ids as an ongoing stream under the name the use case calls, so the recently viewed list follows stored changes for the current country.

Right now getRecentlyViewedIds in RecentlyViewedProductsRepositoryImpl returns a Maybe. It reads getByAppIdentifier for the config's appIdentifier and maps the entries with localToDomainRecentlyViewedIdsListMapper. ObserveRecentlyViewedIdsImpl runs observeCurrentCountryConfig().switchMap on a reference to getRecentlyViewedProductIds. Observable.switchMap needs a function that returns an Observable, so the repository has to offer an Observable under the name getRecentlyViewedIds, and the use case has to point at that name. Turning the Maybe into an Observable inside the repository would only ever emit once, so I'd rather pass the storage stream straight through. That means getByAppIdentifier should itself emit Observable lists, and I still need to check that it does. The save call has to use the storage's parameter name, item, in place of entity.

The KDoc still says the Maybe completes empty, so it needs rewording for a stream. The mapper in save still runs when the method is called. A test should pin down three things: every storage emission is mapped and re-emitted, only entries for the given appIdentifier come through, and switching countries stops the old stream's emissions.